View lookups across the app point at `R.ViewIds` instead of the standard generated `R.id` class. The bindings and fragments should resolve view IDs from `R.id`, the class the Android resource build generates, so these files compile and find their views.

In `ItemRecommendedNameBinding.bind`, the lookups for `divider`, `recommendedChoose` and `recommendedName` read their ids from `R.ViewIds`. The same pattern shows up in many binding classes, such as `FragmentIndexLegacyBinding` and `DlgListOptionBinding`. It also appears in hand-written code like `BasePermissionFragment`, `InfoAdapter` and `RateBitView`. Android's resource build puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the resource build generates. That means these references either fail to compile or depend on something nonstandard. I could add a `ViewIds` alias, but that would keep a second naming scheme alive. Pointing every reference back at `R.id` is simpler and matches what view binding emits.

This is a mechanical rename of the class qualifier only. The field names stay exactly as they are, including ones like `tab_text` and `img_WPS_gifpic`. The `missingId` fallthrough logic and the view types don't change. Other files still referencing `R.ViewIds` need the same edit, so I'll search the whole project. A clean build is the real test. I'll also check that inflating each affected layout binds without the missing-view exception.